ComponentAdAdapter extends the raw BaseQuickAdapter, so convert receives a plain Object and the adapter's item type is unchecked. Other list adapters are being typed the same way. I want this adapter to declare that it shows ShopHomeComponentBean rows, so the compiler can catch misuse when data is set or read.

Right now ComponentAdAdapter uses the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to ShopHomeComponentBean by hand. Because the type is raw, a caller can pass any list into it, and a wrong element type only shows up at runtime as a ClassCastException inside convert. HomeTopEightAdapter and NotifyListAdapter have the same raw shape and are getting the same treatment. So I'll parameterize this one as BaseQuickAdapter<ShopHomeComponentBean, BaseViewHolder> and change the convert signature to take a ShopHomeComponentBean.

That way the override matches the generic method, instead of relying on a raw overload. The existing cast into bean becomes redundant but harmless, and I'll keep the body as it is. Null items still reach convert. The comment says a null item leaves the row as it was last bound, and that behavior doesn't change. Callers that build or read this adapter's data should probably be checked for raw or unchecked uses, since they now get type errors or warnings. A test should bind a ShopHomeComponentBean and a null item and confirm the rows look the same as before.